Playing sounds through MediaUtils leaks native resources. An asset file descriptor stays open after it has been handed to the MediaPlayer. When preparing the player fails, the MediaPlayer is never released. Repeated playback or repeated failures can exhaust file handles and player instances. Both should be cleaned up.

When a sound comes from assets, MediaUtils gets an AssetFileDescriptor from resLoader.getSoundDescriptor and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. It never closes that descriptor afterwards. The player keeps its own reference once setDataSource returns, so I can close the descriptor straight after that call. Also, two methods catch IOException, print the stack trace and return null. The MediaPlayer they created is dropped without release, so its native resources linger until finalization, if that ever happens.

I'm calling release() just before each return null, not in a finally block, because on the success path the player is returned to the caller and has to stay alive. One catch: an exception from setDataSource skips the close() call. A try/finally around the descriptor would cover that, and I'll weigh it. The callers' handling of a null return probably also needs a look, including whether they release the players they get back. A test should check that a missing or broken sound yields null without leaving a player open.